The subscription code is confusing because several names say the opposite of what they do. The callback's flag called "subscribe" is true when a cancel was requested, and its own class comment has to warn about that. The adapter's "remove on unsubscribe" setting actually drops an entry from the list after a successful add. The image view's top and bottom edge positions are named as X values although they hold Y coordinates. Please give these honest names so the next reader doesn't get the logic backwards, with no change in behaviour.

Right now SubscribeCallback takes a boolean named subscribe. When it is true and the response succeeds, it shows the cancel_subscribe_success toast, sets the entity status to 0, and posts a GuideSection with false. When it is false, it handles an add: it sets the has_subscribe_grey icon, then, if the adapter's removeOnUnsubscribe is set, removes the entity from sections and calls notifyDataSetChanged, and then posts a GuideSection with true. So the field means "unsubscribe", and the adapter flag really means "remove after subscribing". The class comment starts with "Despite its name", which only papers over the mismatch.

I could instead flip the boolean's meaning so that subscribe is true for an add. But that would mean inverting the argument at every createSubscribeCallback call site and swapping both branches here, and one missed spot would silently reverse the behaviour. Renaming keeps every value and branch the same and only fixes what the words say. So the field and constructor parameter become unsubscribe, the adapter field and setter are renamed to match the add-then-remove behaviour, and I update the class comment so it no longer needs the "despite its name" caveat.

The rename has to reach the adapter's field, setter, class comment and the createSubscribeCallback parameter. It also has to reach PlayItemClickListener's mode check and the CSFMProgramFrag setup call. Any other callers of the old setter still need a look, though the compiler should flag them. In TouchImageView, mTopX and mBottomX hold event.getY() values, so I'm renaming them to Y at the same time. A test should confirm behaviour is unchanged: a cancel posts the false event with the three-argument form in subscribe, remove or playlist mode, and a successful add in remove mode takes the entity out of sections.